After rotating the device or any other configuration change, the student groups screen can end up with two chats list fragments stacked in the same frame. The restored one and a freshly created one overlap, which is confusing and wasteful. After recreation the screen should show exactly one list.

Right now StudentGroupsActivity's onCreate always commits a transaction that adds ChatsListFragment.newInstanceWithType(true, 2) to R.id.frameLayout. When the activity is recreated, the fragment manager has already restored the previous fragment into that frame, so the unconditional add stacks a second instance on top. I'll guard the transaction on savedInstanceState being null, so the fragment is added only on first creation and the restored copy is kept afterward. That is the usual idiom and it needs no tag.

I could instead look the fragment up by tag before adding, but this add uses no tag, so the null check is simpler. DynamicScreenActivity gets the same savedInstanceState guard. PickContactActivity adds from showSelectContacts, so there a findFragmentByTag check fits better. A test should rotate the screen and assert frameLayout holds exactly one ChatsListFragment. It should also check that its arguments survive the restore.